The GL state calls in MapScreen (and in several other rendering classes, such as the waypoint label and layout header/row renderers) pass bare integers like 2896, 2929, 3553, 3042, 2884, 770/771 and 515. Nobody reading the map screen's drawing code can tell which state is being toggled without looking the numbers up, which makes state leaks and ordering mistakes hard to spot or review. These calls should say what they do by using the named OpenGL constants. Rendering must look and behave exactly as it does today.

MapScreen's drawing code is a long run of GL11 state changes. In the screen's draw path it disables 2896 and 2929 around drawTitle and re-enables them afterwards. In drawMap it enables 3553, disables 2896, sets the depth function to 515 before binding mapTexture, and enables 2896 and 2884 before renderItemInGui for achievement icons, disabling only 2896 after it. It sets the blend function with 770 and 771, and at the end it toggles 2929, 3042 and 3553 again before calling super.drawScreen. The closing block re-enables 2929 and 2896 and then calls RenderHelper.enableStandardItemLighting. The behavior is fine. The trouble is that every one of these is a raw integer, so working out whether lighting or depth testing is left on after the screen closes means decoding each number by hand.

Each of these numbers matches a constant that LWJGL's GL11 already defines. 2896 is GL_LIGHTING, 2929 is GL_DEPTH_TEST, 3553 is GL_TEXTURE_2D, 3042 is GL_BLEND and 2884 is GL_CULL_FACE. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 515 is GL_LEQUAL. Because these are compile-time constants with the same values, swapping the literal for the name changes nothing at runtime; the same ints reach the driver. I don't want a helper layer or a state-tracking wrapper here. That would change call patterns and risk subtle ordering differences in code that depends on exact enable/disable sequencing. A like-for-like name substitution keeps the call order intact and is easy to review.

The same cleanup applies to sibling files that share the pattern. WaypointModule uses static imports, so the names appear unqualified there (GL_LIGHTING, GL_BLEND and so on). ListRowRenderer, NodeHeaderRenderer and WindowHeaderRenderer qualify them through GL11. Those renderers also pass primitive modes to glBegin: 7 is GL_QUADS, 2 is GL_LINE_LOOP and 3 is GL_LINE_STRIP. The header renderers also query 2850, GL_LINE_WIDTH_RANGE, before enabling 2848, GL_LINE_SMOOTH. In every case I should keep each file's existing import style rather than mixing static and qualified forms within a file.

MapScreen has two spots that are not covered by this pass. It calls GL11.glEnable('\u803a') and GL11.glEnable(2903) in two places. Those stay exactly as they are for now. Whether they should also get names needs a separate look at which constant class defines them, since the character literal is an unusual form and I'd rather not guess at the right holder in this pass. I'll leave the remaining argument values alone as well: the -200.0F translate, the zoom scale and the colour ints passed to drawString.

Edge cases are mostly about not mistyping a mapping. Mixing up GL_LEQUAL with GL_LESS, or GL_CULL_FACE with another cap, would compile cleanly and only show up as wrong depth ordering or missing faces. So each substitution has to be checked against the numeric value, especially the 770/771 pair, where swapping source and destination factors would invert the blending. Other files not touched here probably still contain literals; a project-wide search for glEnable and glDisable with numeric arguments, plus glBlendFunc and glBegin, would show what's left.

There is no logic to unit test, since the emitted values are identical. The thing to pin down is that rendering is unchanged. Opening the map screen should look the same as before: achievement icons lit, the title drawn without depth occlusion, the frame texture blended over the map. The screen should also leave lighting and depth test enabled afterwards. The waypoint labels and layout headers should keep their translucent backgrounds and outlines. A build confirms that every name resolves in GL11.